The reform screens (history, manager, the reforming, checking and checked fragments, the area filter and the type adapter) still cast every findViewById result explicitly. Since findViewById became generic, the IDE and lint flag these casts as redundant, which clutters the view-binding code. Clean them up across the reform module so the warnings go away, with no change in behaviour.

In ReformHistoryActivity, initView looks up the title bar, three TextViews, the RecyclerView, a LinearLayout, the PbStateView and two RelativeLayouts. Each lookup is wrapped in a cast such as (JHTitleBar) or (TextView). With the generic signature, findViewById infers its return type from the field it is assigned to, so these casts add nothing, and the tooling reports them as redundant. The fix is to drop the casts and let inference work. The ids and the later calls like setTitleText and setTitleBackgroundColor stay exactly as they are.

This depends on the project compiling against a SDK level where findViewById and View.findViewById are generic. The other reform classes already rely on it elsewhere, for example the uncast view_reforming lookups, so I expect it holds. I'll apply the same cleanup to the fragments, the adapter's ViewHolder and ReformChooseAreaFragment. Inference needs a typed target: plain fields and typed locals like RecyclerView rcyReform work. A cast inside a chained call such as ((TextView) findViewById(..)).setText would still need the cast, so I'll check for those. No new tests are needed. A build plus opening each screen once confirms no ClassCastException appears, because the runtime types are unchanged.